Several activities pass bare numeric literals where a named value exists or where the Android framework provides a named constant. Examples are a 60-second countdown start value, a SharedPreferences mode of 0, and a Toast duration of 0. This is hard to read and easy to let drift. The code should state intent through named values without changing behaviour.

In RegisterActivity, seconds_remained starts at a literal 60, even though the class already declares TIME_REMAINED as 60, presumably so the countdown can be reset to it. If someone edits one of the two, the first countdown and later countdowns would disagree. I'll initialise the field from TIME_REMAINED. It is a static final compile-time constant, so referring to it from an instance field initialiser works even though it is declared on the next line. ForgetPasswordActivity has the same literal, and I'll switch it too. That file needs its own TIME_REMAINED, which I should check exists there.

In saveSharePerfer, getSharedPreferences("loginname", 0) becomes MODE_PRIVATE, which is the value 0, so the same file is used. In LoadWebViewActivity, Toast duration 0 is Toast.LENGTH_SHORT. None of this changes behaviour. A test would only confirm that the countdown still starts at 60 and that the login preferences still read back the same.